The custom text view and its sibling custom views read their styleable attribute arrays from com.zensavel.mobile.StyleableAttrs. That class lives outside the app's own package. These widgets should resolve their attributes from the app's generated resources, so the attribute sets stay tied to the declared XML and the build is consistent.

ABCustomTextView currently obtains its styled attributes through StyleableAttrs.ABCustomTextets, imported from com.zensavel.mobile. It then reads index 0 as the typeface value, defaulting to 0 for the light font. ABCustomEditText, MaxHeightNestedScrollView and ShimmerView depend on the same helper. ShimmerView already imports com.app.abhibus.R alongside it, which suggests the app's R class is the natural home for these styleables. I want every widget to use R.styleable.ABCustomTextets and the equivalent R entries, then drop the StyleableAttrs import. I won't keep the helper or wrap it, because that would leave a second source of truth for attribute order.

The index-based reads such as ta.getInt(0, 0) only stay correct if the first attribute declared for ABCustomTextets in XML is the typeface attribute. That ordering needs a check. Using the named R.styleable index constants instead of raw 0 would be sturdier, but I'll keep the indices as they are for now. Other users of StyleableAttrs probably exist and need the same switch. A test should inflate each widget with the typeface attribute set and unset and confirm that the right font, max height and shimmer settings apply.